When the teacher detail request fails, for example from a network error or a server failure, the loading indicator never goes away and the user gets no feedback. A failed load should dismiss the indicator and show a short "load failed, try again later" message.

In data(teacherId), TeacherDetailModel calls presenter.loadShowing() first and then sends an OkGo GET to UrlClass.teacherDetailUrl(). The comment there says onSuccess dismisses the indicator on every path. That holds only when a response reaches onSuccess. The callback has no onError override, so a transport or HTTP failure skips the dismiss completely. The spinner then hangs over the screen and nothing tells the user why.

I'll override onError in the same anonymous callback. It calls super.onError(response), then presenter.loadDismiss(), then shows a Chinese toast through ToastUtils.showShort, matching how onSuccess already reports its error message. I'll update the comment so it names both callbacks. Putting the dismiss in onFinish would also work, but that depends on how onSuccess's branches behave, which I haven't checked, and it wouldn't give failures their own toast. A test should check that a failed request dismisses the loader exactly once and shows the toast.